The World Weather adaptor has two problems. First, a location sensor whose latlong value has no comma, such as "53.35", breaks the location pass. A value with a space after the comma, such as "52.71, -2.75", does not produce a valid query. Malformed values should be skipped, and spaced ones should still be read. Second, when the adaptor restarts or its bundle stops, the old polling threads keep running and keep sending requests. Stopping the bundle should end polling. Tests should cover both behaviours.

Today the location pass splits each value on "," and passes coords[0] and coords[1] straight to getWeatherForLocation. A value without a comma makes the coords[1] access throw ArrayIndexOutOfBoundsException, as the existing comment already admits. I will skip any value that yields fewer than two parts, rather than let it kill the pass. A value like "52.71, -2.75" splits fine, but the second part keeps its leading space and is concatenated raw into the query string. The URL builder in ResourceManager should therefore URL-encode latitude and longitude separately. I am not trimming the value, which keeps the decoded query text the same as the sensor value.

For shutdown, the adaptor needs to shut its stream down when it unregisters, not only detach from the framework. WorldWeatherAdaptor.unregister will call super.unregister and then streamAdaptor.shutdown. The keyword pass also spawns a separate thread that walks every country with a 3 s pause between requests, so it can outlive the polling thread by a long time. I will capture the polling thread before spawning it. Inside the country loop, the inner thread will break once streamThread no longer equals that captured thread. This covers both a replaced thread and a shut-down one. Whether shutdown actually clears or changes streamThread still needs a look in AbstractAdaptorStream.

The test class has to keep a handle on its Activator so one test can stop the bundle and start it again afterwards. The first test registers a comma-less sensor before a spaced one and expects "[United Kingdom]" for the spaced one. The second creates keyword and location sensors and asserts exactly one thread named after WorldWeatherResourceManager. It then stops the activator and asserts zero threads under both that name and its anonymous "$1" inner class. Finally it restarts the activator so later tests still have a running adaptor.